The registration and find-password flow tests leave their screens running after each test ends. The SMS verification-code button has a 60-second countdown thread that keeps changing the button's text long after the test finishes. That text change makes a screen from a finished test lay itself out again while later tests are running. When these tests share a run, this can cause failures that are hard to trace. Each test should close the screens it opened before it finishes. The register test should also stop borrowing helpers from the find-password test, so that each test class stands on its own.

Both flow tests build screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity stays resumed for good. The find-password screen starts the 60-second verification-code countdown when find_msgfetch is clicked. That thread keeps updating the button text, so a screen from an earlier test may still relayout after Host.stopPosp has run and a new test has started. RegisterFlowTest makes this worse because it reaches that screen through the public static FindPwdFlowTest.findPwdScreen, and it builds every other screen except RegisterFileActivity through its own static next helper. Nothing keeps a handle that would let teardown close those screens.

My fix is to keep the controllers and tear them down in @After with pause().stop().destroy() before Host.stopPosp(). In RegisterFlowTest the screens are built in next, which signProtocol and protocolConfirmScreen call, and in the direct RegisterFileActivity build. So I am sending all of them through one small open(screen, intent) helper. It builds and sets up the activity, records its controller in a per-test list, and returns the activity. That list has to be an instance field. A static list would carry controllers from one test into the next, and JUnit already creates a fresh instance for each test. This means next, signProtocol, protocolConfirmScreen and choose have to stop being static. FindPwdFlowTest opens only one screen, so a single ActivityController<FindPwdActivity> field is enough there. Teardown checks it for null, because a test might fail before it gets that far.

Next, I want to untangle the two classes. I am moving the three steps from findPwdScreen into each caller. In FindPwdFlowTest they go inline so the controller can be kept. In RegisterFlowTest they go through login_reset and next(login, FindPwdActivity.class), which means the find screen gets tracked too. After that, findPwdScreen has no reason to exist, and FindPwdFlowTest.type can become private. RegisterFlowTest still calls type, so I need to check that it resolves to its own helper and not to the FindPwdFlowTest one. Then the class import can go.

Some edge cases. Screens that Host.loginScreen() and Host.mainScreen hand out are not opened through my helper, so they are not tracked here. They probably do not run the countdown, but that is worth a look. Screens in choose that are reached through peekNextStartedActivityForResult are only tracked if they pass through open. Every tracked controller has gone through setup(), so it is resumed and the pause/stop/destroy order is valid. I am destroying them before stopping the POSP host so that no screen is still alive when its backend goes away.

While I am in the settle step, I also want to replace the hand-written focus juggling on register_accountno with the same type calls used everywhere else. Typing the account number first and then the account name still moves focus away from the account-number field, and that is what triggers the bank lookup. The assertions on bank_type_code "102" and bank_type_name "中国工商银行" will catch it if that stops being true.

For verification, the existing assertions should all keep passing. The main thing to confirm is that running both classes in one JVM, in either order, gives no stray failures from a countdown started by an earlier test. It should also be clear that no test's screens are still resumed once teardown has run.